The vehicle signup screen misbehaves in several ways. When a network call fails, the spinner often stays up and no error message appears. A service choice that is later cleared still counts as valid. Picking a year does not re-check whether Next can be enabled. The color list grows with duplicates on every open. The default make passes the wrong value. The capacity check crashes on decimal entries and uses inverted kg/pound/tonne conversions, so it accepts or rejects the wrong vehicles. All of this should work correctly so drivers can finish signup.

The presenter subscribes to several network streams. For a number of them, onError is an empty body. Because hideProgress lives in onComplete, and onComplete never runs after an error, a failed request leaves the progress indicator showing and tells the user nothing. One stream already reports errors through networkError but still skips hideProgress. My fix is to call hideProgress and then networkError with e.getMessage() in each of these handlers, and to update the comments so they say this. One onError, early in the file, only gets networkError. That call probably has no progress indicator of its own, but I should check how it starts before assuming so.

The service selection check tests array.toString() != null, which is always true. So setServiceText always receives the JSON strings, and checkService is never reset when the user deselects everything. Testing array.length() > 0 gives the intended branch. In the empty branch I also set checkService to false, so validateToNext sees the cleared state. Year selection has a related problem: when a year is marked selected, it sets checkYear and the year text but never calls validateToNext. The Next button therefore lags until some other field changes, and I call it there.

colorOnClick appends every color from the resource array to colorArrayList on each call, so the list grows by the full resource count each time it opens. I could clear the list and rebuild it. Filling it only while it is empty is simpler and keeps any selection state held by the existing ColorData objects. modelOnClick has the same guarded getModellist call twice, so the list is pushed to the view twice, and one copy should go. For the default make, setMakeText receives getMake_display as its third argument, while the user's own selections probably pass an id. I switch it to getId, but I should confirm what the view does with that argument.

The capacity comparison is the biggest part. Same-unit cases use Integer.parseInt(capacity), which throws NumberFormatException on an entry like "2.5" instead of returning false. Every parse becomes Float.parseFloat. The cross-unit factors also run the wrong way. In the kg case with a pound vehicle unit, the vehicle capacity is multiplied by 2.20462, but pounds to kilograms means dividing. In the tonne case with a kg unit, vehicleCapacity/1000 is probably integer division, so 1500 kg becomes 1 tonne, and I divide by 1000f. In the pound case, tonne-to-pound uses 0.00045 and kg-to-pound uses 0.453, both backwards; they become 2204.62 and 2.20462. The vehicleCapacityError strings have to use the same corrected expressions, or the message will disagree with the check.

For the kg-to-tonne error text, I want a whole number when the capacity divides evenly by 1000, such as "2" rather than "2.0", and the float value otherwise. That depends on vehicleCapacity being an integral type, which the modulo suggests, but I should confirm the declaration. The tonne-to-pound branch in the tonne case sits outside what I'm touching, so I should check that it is consistent too.

Tests should cover the following. A simulated error on each affected stream hides progress and calls networkError. An empty service array clears checkService and passes empty strings. Opening the color list twice yields the resource count, not double it. A decimal capacity entry no longer throws. Boundary conversions should hold, for example a 1000 kg vehicle against a 1 tonne requirement, a 1 tonne vehicle against 2204 pounds, and a pound vehicle against a kg requirement, with the error text matching the converted figure.